When a Polish Radio programme such as "Polskie Radio Program II" is played, the service offers the stream of the wrong programme as a fallback: Program II (and likewise III and IV) is treated as Program I. Each programme should get only its own known stream as an extra candidate, so that a fallback never plays a different station.

RadioService normalizes the station name to lowercase alphanumerics and spaces. It then walks an else-if chain that adds a known Polskie Radio HLS address as an extra stream candidate. The first branch tests `.*program (i|1).*`, and "program ii", "program iii" and "program iv" all begin with "program i". Because the first branch wins, Program II gets the pr1 address. The same flaw would let "program 1" match something like "program 12". Reordering the branches could fix II and IV against I but not "program 12" against "program 1", and it would be fragile. So I'll add a word boundary after the numeral group in all four patterns. Then "program i" matches only when the numeral ends there. The "jedynka"/"dwojka"-style name checks stay as they are.

The test starts the service with ACTION_PLAY for a station named "Polskie Radio Program II" with countrycode PL, whose own URL points at the stub. It waits for the playing state ("Läuft"), then reads the private `streamCandidates` field by reflection. It asserts the list is exactly the station's own URL followed by the pr2 address, which pins both the correct programme and the absence of the pr1 one.